The home screen's delete dialog listener, like the other dialog binders across the app, is written against cryptic single-letter dialog types and methods (an interface a_2, a bind method named a, a dismiss named d). That makes it hard to read and to maintain. It should bind and dismiss the dialog through the dialog library's real, readable API. The hidden, delete and cancel buttons must keep their current behaviour.

Right now HomeDialogListener implements e.e.a.e.a.a_2 and overrides a(e.e.a.e.a, View). It wires three buttons: hidden, delete_home and cancel2_home. Each one closes activity.deleteDialog by calling d(). Only delete_home touches state. Judging from the context it changes activity.bottomLayout and selectPicButton visibility, and Gson/SharedPreferences are imported. The names give no hint of what they are, but the call sites elsewhere match the Kongzue dialog v3 library: build, a cancelable flag, show, and a bind callback. So I'll move to com.kongzue.dialog.v3.CustomDialog. The listener implements CustomDialog.OnBindView, a becomes onBind(CustomDialog, View), and d() becomes doDismiss(). I'm keeping each click handler's body exactly as it is, so behaviour shouldn't change.

This can't be done for one file in isolation. activity.deleteDialog in HomeActivity has to become a CustomDialog, which probably means its construction changes too. HomeUpDialogListener, EditPhotoSaveCallback, DownloadDialogInitializer and MediaLoadCallback move along with it, the last one onto FullScreenDialog.OnBindView. A test should check that tapping each of the three buttons dismisses deleteDialog, and that only delete_home changes the layout visibility.